Each ad slot lives as its own named field on a nested ResAdsConfig.ListEntity. The open-door screen therefore depends on that nested shape and on a WebViewActivity in the app's activity package. Both are moving to a shared model, so ad-slot lookup needs to work through that shared model. The open-door page must keep showing and opening its top ad.

Right now OpenDoorActivity reads its ad from resAdsConfig.list.open_door_top and keeps it in a field of type ResAdsConfig.ListEntity.AdsEntity. That only compiles while ResAdsConfig exposes a ListEntity with a fixed field per slot. The config is becoming a keyed collection with a flat ResAdsConfig.AdsEntity type. Screens such as MineFragment and WelcomeActivity also look up their slots by constant. So I switch this screen to list.get(ResAdsConfig.OPEN_DOOR_TOP) and retype the mAdsEntity field. I also import WebViewActivity from cn.lorleren.app.model.webview, because the click handler opens the ad there.

The existing null checks stay as they are: the list can be null, and the lookup can return nothing for a missing key. A missing slot must fall through to the same "no valid ad" path as before. The onClick code that uses mAdsEntity probably needs no change beyond the new type, but I still need to check that openAdsWeb accepts ResAdsConfig.AdsEntity. A test should confirm three things:
- A config without the open-door key leaves mAdsEntity null and shows no ad.
- An invalid entry is ignored.
- A valid entry loads and opens its target.